The station-list parsing in the genre stations screen uses throwaway local names: the parsed "data" list is called `array` and each entry is called `object`. Both the infinite-scroll page load and the initial load have these names, so they read poorly next to the `jsonResponse` and `station` variables around them. The sibling country and genre screens are moving to descriptive names for the same parsing. This screen should follow, so the three read consistently and a reader can tell what each value holds. Parsing results, paging and error handling must stay exactly as they are.

Right now there are two places in this fragment that turn the server reply into `Station` objects. One is in the load-more path, which reads `curentpage`, checks for `data`, and appends a page of items when the list is non-empty. The other is in the first-load path, which checks `success == 1` and builds a fresh `stations` list that gets handed to the adapter. Both loops pull `st_id`, `name`, `image`, `genre`, `region`, `st_link` and `country_name` from each entry using `getString`. The locals carrying that data are `array` and `object`. Those names say nothing about the content, and `object` looks odd beside a type that is literally named `JSONObject`.

The fix is a rename only. `array` becomes `stationsArray` and `object` becomes `stationJson`. The second name is the one the country stations fragment is adopting for its own per-entry variable (currently `obj`), so the name a reader looks for is the same across screens. I also looked at pulling the repeated field mapping into a shared parser, since the two loops here map the fields identically. I'm not doing that in this pass. The country screen fills a different `model.Station` type and calls `setCountryName` where this screen calls `setCountry`, so a single helper across fragments doesn't fit without more work. Even inside this file, extracting a method would add a behavioural surface to a change that is meant to be purely cosmetic.

Behaviour has to stay identical, and the edge cases are the ones the surrounding comments already describe. An empty `data` list in the load-more path ends paging without touching the UI. A missing key makes `getString` throw, and the catch then discards the whole page, not just the one entry. In the first-load path, the adapter keeps the old list until `setItems` runs. None of this depends on the local names. What I do need to check is that `stationsArray` and `stationJson` don't shadow or clash with any field or local already in scope in these callbacks. `stations`, `station`, `page` and `jsonResponse` are in use nearby, so I'll confirm the compiler is satisfied.

The same pass covers the other fragments. The country stations fragment renames `obj` in both of its loops. The genres fragment renames its top-level `object` to `jsonResponse`, which matches the name this file already uses for the parsed reply. Any other screen that parses station lists the same way probably deserves a look for consistency, but that can come later.

No new test is strictly needed for a rename, but the parsing behaviour is worth pinning. Feed a reply with two well-formed entries and check that every `Station` field maps from the right key. Feed an entry missing `st_link` and check that no items from that page are added. Feed an empty `data` list to the load-more path and check that the list is unchanged.